Serializing a DataResponseMessage HTML-escapes its correlationId in place and leaves the data object changed. Serializing the same message again escapes the already escaped value a second time. Each serialize should escape the raw value exactly once, and the caller's data should stay as it was.

Today `serialize` looks up a String field named correlationId on the response data, makes it accessible, and overwrites it with `HtmlUtils.htmlEscape` of its current value. Nothing puts the old value back. The escaped string therefore stays on the object, and any later serialize of the same message escapes it again, so something like `&amp;` ends up as `&amp;amp;`. The Javadoc even describes this mutation as the intended behaviour.

Copying the data object first would avoid the mutation, but its type is arbitrary and there is no general way to clone it. A custom Gson adapter would be a larger rework of how this field is found. I'd rather keep the reflective lookup and just hold the original `value`. I write the escaped value, produce the JSON with `getGson().toJson(message)` immediately, and restore the original in a `finally`, so the field is reset even if `toJson` throws. The Javadoc and the inline comment need to say the value is restored.

When the value is null, nothing is escaped and control falls through to the existing path as before. A test should serialize one message twice and expect identical JSON with a single level of escaping. After each call it should confirm the field holds its original raw value again.